The type behind the device request reply handlers has a name that says nothing about its job, so code reading it, like the HTTP response handlers and the connect reply handling, is hard to follow. It should get a name that says it listens for device request results. Behaviour must not change; only readability should improve.

This handler keeps the listener it is given in a field, oddly named GenericLifecycleObserver. When a response arrives with an empty body, it reports "resp == 0" along with response.ReflectiveGenericLifecycleObserver. Otherwise it parses the body into a JSONObject and passes it to values. A JSONException is reported as "resp == " plus the message and returns early, so completion is not reported. After a good parse it calls current.valueOf(current). The listener's type name, postponeEnterTransition, hides that it is the callback for device requests. I am renaming the type to a descriptive listener name. The field, the constructor parameter and both local variables take the new type.

I am leaving the field name and all the control flow alone, so this stays a pure type rename. Renaming the field as well would widen the change and make it harder to review. The rename has to reach every user of the type: the sibling handler performPictureInPictureModeChanged$4, the valueOf overloads in performMultiWindowModeChanged, and the connect reply classes, one of which extends the type and both of which read its result code. Other references probably exist and still need a look. The main test is that everything compiles. A behaviour test should pin down three cases. An empty body reports "resp == 0". Invalid JSON reports an error and never calls valueOf. Valid JSON calls values before valueOf.